Refreshing home-screen widgets from the web view goes through short, unclear names (L_2, p, enqueue) that are hard to read and keep up to date. The refresh should read plainly: look up the placed widgets, and if any exist, queue an immediate update.

Right now RefreshWidgetsCoroutine.run takes the fragment's context, asks L_2(ctx).p(AppWidget::class.java) for something it then tests with isNotEmpty, and if that is non-empty calls AppWidgetUpdater.enqueue(ctx, true). The behaviour is sound, but the names say nothing, so nobody can tell from this file that it checks for placed widgets before queuing work. The sibling WebViewFragment is being moved onto the same readable names, including GlanceAppWidgetManager, so this class should match.

I'll use GlanceAppWidgetManager(ctx).getGlanceIds(AppWidget::class.java) and keep the takeIf/isNotEmpty guard, so the logic stays the same. The updater call becomes AppWidgetUpdater.enqueueWork(ctx, true). That name has to exist on AppWidgetUpdater, and any other caller of enqueue still needs a look. A null context remains a no-op. A test should confirm that nothing is queued when no widgets exist, and that exactly one forced update is queued when at least one exists.